The confirmation dialog in ValidatedSpinnerListener is built through an unclear helper, `j_2` from package `k`, instead of the standard AlertDialog builder. Future readers cannot tell what it produces, and the resource class `R` may not resolve. The dialog should be built the standard way, with its title, message and buttons unchanged.

Today, when the validator accepts the selected item, onItemSelected passes the fragment's context to `j_2` and chains setTitle, setMessage and setPositiveButton on the result. The chain matches AlertDialog.Builder's API. I will build the dialog with androidx.appcompat's AlertDialog.Builder directly, so the type is obvious and compiles against a known library. I am choosing appcompat over the framework AlertDialog because the sibling LanguageSpinnerListener is getting the same treatment. Also, the `R.string` references need an explicit import of com.dorravex.android.R, since the package is app.settings4.

Nothing else about behaviour should move. The early return when the validator is false stays as it is, and so do the title resource, the formatted message using labels[position], and the CompositeClickListener with index 0. A test should select an item the validator accepts and assert that a dialog appears with the settings_currency title. It should also check that a rejected item shows no dialog.